Several names in the codebase are misleading or unclear, like `widevineId`, `domen`, `temp`, `extracts`, `routToActivity` and `p0`/`p1`. The code should be easier to read and maintain. Behavior must not change.

In `getDrmId`, the byte array read from `MediaDrm.PROPERTY_DEVICE_UNIQUE_ID` is called `widevineId`. The function takes any `schemeUuid`, though, so the value is only Widevine-specific when that UUID happens to be passed. Naming it `deviceUniqueId` after the property describes what it really is. The Base64 encoding with `Base64.DEFAULT` and its trailing newline stay as they are, because the id must come out identical. Only the local name changes, and the catch and finally blocks are untouched.

The same cleanup applies elsewhere. `domen` becomes `mainUrl` in `HandleIntentManager` and `WebViewActivity`. `temp` becomes `counter` in the log-event methods. `extracts`/`routToActivity` become `extras`/`routeToActivity` in the callback interface and `SplashActivity`. The lifecycle callbacks get descriptive parameter names in place of `p0`/`p1`. `handleIntentLink` is called with the named argument `domen = domen`, so that call site has to be updated along with the declaration. Any other named-argument callers still need a check. No new tests are needed beyond confirming the project compiles and existing tests still pass.